The start-screen tests leave two things unchecked. The purchase test confirms that a recorded purchase hides the purchase control, but nothing confirms that the banner area holds its ad beforehand or is hidden afterwards. A user who has paid should no longer see the banner, and a regression there would go unnoticed. The AllFragments screen also has no test, so nothing guards against it opening with an empty layout. I want tests that cover both behaviours.

The existing purchase test starts the app, finds the tv_purchase view and clicks it. It confirms the positive dialog button with AlertDialog.BUTTON_POSITIVE and checks that a "Billing not initialized." toast appears and that no purchase is recorded. It then sends the mibevan.instasaver.purchasing_check broadcast and asserts that the control is GONE. The banner is never looked at. The same broadcast should probably also hide banner_container, so I'll add assertions around it in this test rather than write a second test that repeats the whole setup.

Before the click I'll fetch banner_container as a ViewGroup and assert that it holds exactly one child, which is presumably the ad view. After the broadcast and TestSupport.idle() I'll assert that the container is GONE. Checking the child count first matters: without it, an empty container would pass the final check for the wrong reason. While I'm here, I'll refer to the button constant through DialogInterface, where it is declared, instead of through AlertDialog. The value is the same, and it drops the AlertDialog import.

For AllFragments, the test can stay minimal. I'll build the activity with Robolectric.buildActivity(...).setup() and assert that android.R.id.content has one child. That pins down that setContentView ran and inflated something, without tying the test to particular fragment IDs that may change. This needs the Robolectric, ViewGroup and DialogInterface imports. If the activity needs extras or a theme that the default build does not give it, setup() will fail, and I'll need to check that.